The request history loader builds its own inline reducer for the pending, approved, rejected and canceled totals. That duplicates logic the shared screen dispatcher already has. The totals event should go through that shared path, so the state update is defined in one place and cannot drift.

Right now the loader counts history items by approval type. It sends a locally written lambda on presenter.eventChannel that copies AppSettingsState with timeRange set to Pair(Pair(pending, approved), Pair(rejected, canceled)). The comment above it says this is the same body as the dispatcher's kind 5, so the reducer exists in two places. I will build a LambdaDispatcher with kind 5 and the two pairs, and send that instead. I am not rewriting the dispatcher or adding a new reducer type, because kind 5 already covers this case. The holder's insert follows the same pattern with kind 17.

Pair order matters. The dispatcher has to receive (pending, approved) first and (rejected, canceled) second, exactly as the old copy built them. The channel's element type also has to accept the dispatcher object, which probably means it implements the same function type; I still need to check that. The trySend behaviour stays as it is: it never suspends, a full channel drops the event, and the list is returned either way.

A test should load a history with known counts of each approval type. It should then check that the resulting state's timeRange holds those four numbers in this order, and that the returned list is unchanged.